Icon buttons across the app, including the photo screen's close button, are drawn through an opaque helper, O2_2.g. Its name says nothing about what it does, so call sites are hard to read. Every icon-button site should call a clearly named icon-button composable, with unchanged arguments and behavior.

In the photo screen, the close button in the top-end corner of the box is emitted with O2_2.g. It receives the handler cast to L2.a_2, the aligned and padded closeModifier, false, the semi-transparent buttonColors from O2_2.r, null, ActionComposables.closeButton, the composer, 196608 and 20. The same helper appears in the top bars, supply cards, barcode rows and move screen. The name O2_2.g is unclear and hides that this is an icon button. I want every site routed through a readable IconButtonKt.IconButton in the material package, next to TextKt. Wrapping the helper locally in each screen would leave the opaque name in place and spread the problem further.

The argument list and the two trailing ints must pass through exactly. The photo screen passes 20 as its last value while most other sites pass 30, so I must not normalize these. The O2_2.r colors call stays as it is, and files whose only O2_2 use was g probably lose that import. A test should confirm the close button still renders in the top-end corner with its colors and still invokes the handler when clicked.